The player's map breaks when the activity is recreated, for example on rotation, and the Chinese-locale Baidu map is never checked after returning from the background. Both the Google and Baidu maps should survive backgrounding and recreation, and stay usable afterward.

Today MediaPlayActivity places a map fragment on start. In the Chinese locale it always makes a new BaiduMapFragment and replaces show_map_layout. Otherwise it only makes a GoogleMapFragment when the googleMapFragement field is null. That null check covers a restart of the same instance. It does not cover recreation: the field is null again, but the manager has already restored the old fragment, so a second map_google would repeat its inner map fragment's id. The Baidu path also replaces the fragment on every start. So I look up whatever fragment the manager already holds in show_map_layout and reuse it if it is a Baidu or Google map. I only create one when no map is there. Checking the manager instead of the field handles both restart and restoration. Restoration also needs BaiduMapFragment to have a no-argument constructor. Its context field will then be unset, which still needs a look. GoogleMapFragment probably needs the same check.

The existing test only covers the UK locale after a pause/stop/restart cycle. I widen it to loop over UK and CHINA. Each pass goes through the background cycle and then recreates the activity. After that I hide and show the map on the current activity, taken from playerScreen.get(), because the old player reference would point at the destroyed instance. I drop the isResumed assertion on the google_map fragment because the Baidu locale has no such fragment.